The login/preferences sheet state only records measured heights. The onboarding flow needs it to also keep the search and popular sections first received from the route body, plus the sign-in prompt built from them. That lets the collector seed the prompt, which should survive later emissions, and lets the screen observe it.

LoginScreenState holds three MutableIntState heights: footer, content and title. LoginStateCollector now reads sections from an OnBoardingScreen's content.body. It reads and assigns viewModel.searchEditorMaster and viewModel.popular, keeping the first pair received, and it works with PromptState. So the state class has to carry these. I make searchEditorMaster and popular plain internal nullable vars rather than snapshot state. They are a one-time latch checked by the collector ("later ones do not replace them") and nothing recomposes on them. promptState is a MutableState<PromptState?> starting at null, because the UI observes it. The prompt items are SectionItems mapped from entities, so I give the class a MenuMapper constructor parameter. It defaults to MenuMapper() so existing no-arg construction still compiles.

A test should pin down three things. The prompt is seeded from the route body's Popular picks. A second emission does not overwrite the first sections. The prompt stays null when no sections arrive.